In the session options sheet, ending, deleting or cancelling a session observes the result with the hosting activity as lifecycle owner, and that observer is never removed. Each confirmation leaves another observer attached for as long as the activity lives, so it can keep reacting to later states and build up over repeated use. Also, the delete-error toast is shown with the fragment's activity, which may be gone by then because the sheet dismisses itself while loading. The observation should end once a final success or error arrives, and the delete error should always be able to show its toast.

Each of the three confirm handlers calls a view model method: `endSession`, `deleteSession` or `deleteScheduledSession`. Each one returns a LiveData of `ResponseState`, and the handler observes it with `requireActivity()` as owner. The existing comment explains the choice. The loading state dismisses the sheet, and the success or error state must still be delivered after that, so the fragment's own lifecycle cannot be used. The downside is that the activity outlives the sheet by far, and nothing ever detaches the observer. If the view model keeps returning the same LiveData instance across calls, which it probably does and which I still need to confirm, every confirmation adds one more observer. A later emission would then fan out to all of them and post `endSessionLiveData` or `cancelSessionLiveData` several times. Even with a fresh LiveData per call, the observer and its captured `selectedSession` stay alive until the activity is destroyed.

The fix that fits the existing design is to keep the activity as owner but treat each observation as one-shot. I hold the LiveData and the owner in local variables. When a terminal state arrives, `ResponseSuccess` or `ResponseError`, I call `removeObservers(owner)` on that LiveData after handling it. Loading stays observed so the flow continues past dismissal. I considered switching to `observeForever` with a hand-written observer removed by reference. That gives up the activity lifecycle guard that the current code relies on if the activity dies mid-request, so I prefer the owner-based removal.

`removeObservers(owner)` drops every observer that owner has on that LiveData, not only this one. If the view model shares a LiveData across calls, removing all of them is acceptable and probably what we want, because they are all stale duplicates. If the activity observes the same LiveData somewhere else, that observer would be removed too, so I should check that the activity does not. Calling removal from inside the observer callback is allowed by LiveData. I capture `owner` once, before the call, rather than calling `requireActivity()` again later. By the time a terminal state arrives the fragment may be detached, and `requireActivity()` would throw.

That same detachment problem is present in the delete error branch. It still calls `requireActivity()` twice to build the toast, while the end branch already uses `AssistApplication.assistApplicationContext` for exactly this reason. I switch delete to the application context for both the toast context and the string lookup. The cancel branch shows no toast, only `postValue(null)` and logging, so it needs only the observer removal.

For tests, I would confirm twice in a row with a fake view model returning the same LiveData. After a success, the LiveData should report no active observers, and `endSessionLiveData` or `cancelSessionLiveData` should receive exactly one value per confirmation. After the sheet is dismissed on loading, a delete error should still show the toast without crashing. The loading state alone must not remove the observer.